The row adapters are typed against `sayjadthmer.sagnbrlamer_2`, a binding type whose name says nothing and which is imported under aliases in some places. The adapters should use the standard AndroidX `ViewBinding` type throughout, so the code is readable and the adapter base class works with ordinary generated bindings.

`BaseBindingAdapter` bounds its `DB` type parameter by `sagnbrlamer_2`. Every subclass repeats that type as its type argument, and several also use it as the return type of `createBinding`. In `RoomRegionAdapter`, `createBinding` is declared to return `sayjadthmer.sagnbrlamer_2` but it returns `RoomRegionBinding.inflate(...)`. A few fragments and dialogs even import the odd type as `ViewBinding`, which hides what they really use. The root of this is the bound on the base class, so I change `BaseBindingAdapter` to `DB : ViewBinding`. Every adapter that names the old type then has to switch at the same time. Only swapping the import alias would leave the confusing name in place.

In this adapter I add the `androidx.viewbinding.ViewBinding` import, drop the old one, and change both the type argument and the `createBinding` return type. This assumes `RoomRegionBinding` really implements `ViewBinding`. That needs checking, along with the other generated bindings returned by the other adapters. Files that used the alias need their imports fixed as well. The main check is that the project compiles and that no reference to `sagnbrlamer_2` is left.